The login activity has local variables that are assigned and never read: a parsed "status" field, an empty JSONArray built before the user info is read, and the "Sound" and "dil" preference values. These trigger IDE warnings and clutter the code. Remove them without changing login behaviour.

In the login activity, the response handler reads `status` with optString and never uses it, because only `message` is compared to "done". The login-success branch creates `stu` as a new JSONArray that is never touched, and it gets `userInfo` straight from "user_info". In the setup code, `s` and `language` are read from prefs under "Sound" and "dil" and then ignored. The saved-credentials check that follows only looks at the Base64-keyed "mail" and "userpassword" entries.

Each of these is a pure read or a fresh object with no side effects, so I can simply drop them. optString does not throw, so nothing moves in or out of the try blocks. Nearby classes get a similar cleanup of one-use locals, but this file only needs the deletions. I should search the class to confirm none of these names is used further down. A test should check that login success and the saved-credential auto-fill behave as before.